When I pick a date in a different month on the appointments calendar, that month's appointments do not show up on the right days. The server returns the appointments for the chosen date, but the calendar places them on days of the current month or leaves the chosen month empty. It also does not redraw after the list arrives. Separately, if a request fails with an error that has no message, the screen crashes instead of showing a toast. Appointments should appear at their real date and time for whatever month is selected, and failures should never crash.

Right now the week view's month callback builds a `Calendar.getInstance()`, which is today, and compares `newYear`/`newMonth` against it. It only hands out events when the requested month is the current real-world month. `EmployeeEvent.timeOfDay` has the same assumption: it starts from today and sets only `DAY_OF_MONTH`, hour, minute, second and millisecond. So an appointment listed for the 5th of a month two months ahead is built as the 5th of this month. Both places mean "the month on screen" but use "now". The selected date already lives in `currentSelectedDate` as a "dd-MMM-yyyy" string, the same form the date field shows.

Rather than building a second date field, I'll reuse that string. In the month callback I'll parse `currentSelectedDate` into `c` before reading year and month. If parsing throws `ParseException`, `c` stays at today, which is the old behaviour, so nothing gets worse. For events, `EmployeeEvent` gets a `month` date, defaulting to now, that `timeOfDay` starts from before setting the day. While filling events I set it from the parsed selected date. That parse sits inside the per-event handling, and I still need to confirm that the surrounding catch covers `ParseException`, so one bad date doesn't abort the whole list. After the loop I'll call `getWeekView().notifyDatasetChanged()`. The existing call happens before the asynchronous response lands, so without this the view keeps its stale empty period until something else triggers a redraw.

The failure handlers decide what to show by calling `t.getMessage().contains(...)`. A `Throwable` can have a null message, which throws a NullPointerException inside `onFailure`. I'll wrap the message in `String.valueOf`, so null becomes the string "null". That matches neither substring and falls through to the existing "No record found" or "No appointment schedule found" toast. I'll do this in both the student-list handler and the appointments handler.

A test should add a second appointment on a workday two months out at 11:00, then pick that date. It should check that the date field shows the new date and that the old appointment disappears. Most importantly, it should check that the week view loader, asked for that date's period, returns the new appointment starting at exactly that day and 11:00. That check pins both the month placement and the redraw. The test should remove the added appointment afterwards so other tests see the original data.